The tab bar controller still reaches into the REUILibraryApplication singleton to report tab-bar clicks, and it imports CommunicatorViewModel from its old package. Tab-click analytics should go through the injected real-estate UI analytics interface, resolved from the hosting activity, so the UI library no longer depends on that application class and stays consistent with the other UI code.

Today the tab click listener in TabLayoutController works out a previous badge value and then calls REUILibraryApplication.getInstance().getREUIAnalytics().trackTabNavBarClick(tab, previousBadgeValue). This ties the controller to a concrete application singleton. The adapters in the updates tab are moving to UIRealEstateInjectors.get(context) at the same time, so this controller should follow. It already holds mActivity, so I can resolve the injector from that context. There is no need to pass one in or fall back to a global application context.

For that call to compile, trackTabNavBarClick has to be declared on REUIAnalyticsInterface and implemented in REUIAnalytics. The implementation maps each Tab to an action label, with "More" as the default. The import for CommunicatorViewModel also moves to the viewmodel.communicator package to match its new location. A test should check that clicking each tab sends the expected action label with the badge value, and that the call reaches whatever analytics the injector returns for the activity.